When a request for the next page of drawings fails, the page counter has already moved past that page, so the failed page is skipped on the next attempt. The view also stays in its loading state and never asks for more. A failed load should allow a clean retry of the same page.

Right now getPaginatedPhotosParams calls incrementAndGet on current_page before the request goes out. The onError of the PaginatedDrawingsObserver in getPaginatedDrawing only hands the throwable to retrofitExceptionHandler. So after a failure the counter points one page ahead, and the next successful call skips a page. On the fragment side, startLoading is cleared only when drawings, an empty result or the no-internet state comes back. A failure leaves it true, and onPageScrolled and onResume probably never trigger another request.

I'll undo the increment in onError with decrementAndGet. Incrementing only on success would mean reshaping the param builder. I'll also tell the view through a new onLoadDrawingsFailed on the contract, which the fragment implements by resetting startLoading. Then I still call retrofitExceptionHandler as before. I need to update the javadoc that says the counter moves on even when a request fails, and the fragment's comment on startLoading. A test should check that after a failed first load the next request asks for page 1 again, and that the view receives the failure callback.